The activity lifecycle monitor's `activities` set is typed as a set of `Activity`. Callers work with `AdBase` instances and need to put them into the set and read them back as that type, without casts at every use site. The set should hold `AdBase` instead.

Right now `ActivityLifecycleMonitor` exposes a public `Set<Activity>`, backed by `Collections.newSetFromMap` over a `ConcurrentHashMap<Activity, Boolean>`. The doc comment promises that it is safe to iterate across threads and that it rejects nulls. I want the element type to be `AdBase`. I change both the field declaration and the map's type arguments so they agree. Keeping the concurrent backing map preserves the iteration and null-rejection promise, so the comment stays accurate. I could leave it as `Activity` and cast at call sites, but that spreads unchecked casts around. The generic type should state what the set actually holds.

Since the field is public, every writer and reader has to be checked. That probably includes `ActivityLifecycleTracker`, which gets `this` and likely adds entries from lifecycle callbacks. If it adds raw `Activity` objects, it will no longer compile. Either it produces `AdBase` values or it needs its own update. `currentActivity` keeps its existing type here. A test should add and remove an `AdBase` entry, iterate the set while modifying it, and confirm that a null entry is still rejected.